MultipleAccessoriesActivity no longer builds against the rest of the app. The accessories grid adapter it imports under the `adapters` package is gone. The item model's `multiple` value and the adapter's click-listener property are also exposed differently now. Other Java screens also need direct access to the activity's binding and item list. The screen should compile and keep showing the accessories grid with working taps.

Today the activity imports `AppDispatchers` from `adapters`. It builds it with `(this, accessoriesList, DEFAULT_INDEX)` and assigns an `AccessoriesClickHandler` to its `clicksListener`. The class that now drives the accessories grid elsewhere is `app.dispatch.HomeSectionAdapter`; AccessoriesActivity already switches to it. I'd rather not rename every use inside this file, so I'll import it under the alias `AppDispatchers` and leave the construction line alone. That only works if HomeSectionAdapter accepts the same three arguments. It should also expose its click hook as `listener`, not `clicksListener`. I still need to check both in the adapter itself. The per-item flag also has to go through `setMultiple("false")` instead of property assignment. That suggests AccessoriesPojo now exposes only a setter for it, so I'll confirm the method exists and still takes a string. The comment about standalone items stays true, because the value written is unchanged.

Several Java callers reach into activities the way AccessoriesActivity does with its public `binding`. So I'll make `binding` non-private and mark `accessoriesList` with `@JvmField`, exposing it as a plain field. This mirrors how TshirtDetailActivity exposes its state. A test should open this screen with a bundle of several items. It should check that every item reaches the adapter with `multiple` set to "false", and that tapping an item routes through AccessoriesClickHandler.